The image cropper screen still depends on the shared library's bitmap helper and on older names for its button handlers and its startup task. Bitmap work should go through the app's own utility class so that the cropper and the settings screen resize and process images the same way. The crop screen's behaviour must stay the same: cancel, crop, the startup pass, and output scaling.

ImageCropperActivity imports com.common.util.BitmapUtil and calls its transformBitmap when outputWidth and outputHeight are both non-zero. It then recycles croppedImage only when the result is a different object. The discard and save buttons are wired to DiscardClickListener and SaveClickListener, and startupTask is a StartupTask that runs after fitImage. The app's BitmapUtils in cn.com.calvevan.anhuilvyou.util is gaining transformBitmap and roundCorners, and SettingsActivity is moving to it too. So I repoint the import and the one call, keeping the same arguments (a fresh Matrix, scaleUp true, recycle true). I also switch the wiring to the renamed handler and task classes, CancelClickListener, CropClickListener and FaceCropTask. Those classes still need a look to confirm they take the activity the same way.

The new transformBitmap returns its input unchanged when the size already matches, so the identity check still guards that case. When recycle is true it recycles the source itself, so the later recycle of croppedImage needs checking for overlap. It scales by the larger ratio and centres the result, and it draws onto an RGB_565 bitmap. Transparency in the crop is therefore lost, which I should check is acceptable. A test should confirm that a 0×0 output size keeps the crop untouched, that matching sizes return the same bitmap, and that other sizes come back at exactly the target dimensions.